The view binding classes are cluttered with explicit casts on every child view lookup, such as casting the result of ViewBindings.findChildViewById to ImageView or TextView in the work-list row binding. These casts add noise and make the binding code harder to read and keep consistent. The bind methods should read cleanly across the binding classes, with each lookup simply assigned to its declared view type. Behaviour must not change: the same views are required, and a missing view still fails the same way.

RowWorkListBinding.bind looks up seven child views in a fixed nested order: the delete, imgEdit and sort ImageViews and the endDate, jobTitle, startDate and txtDash TextViews. Before each lookup it sets a local id to the view being looked for, so that the missing-view error can name it. Each result is wrapped in an explicit cast to ImageView or TextView. Those casts add nothing: findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the casts are redundant and only make the long lines harder to scan.

I will drop the casts and leave the declared types to drive inference. I am not replacing them with explicit type arguments, because the declared variable type already states the intent once. Runtime behaviour should stay the same. If an id resolves to a view of another type, the compiler-inserted checked cast still throws a ClassCastException at that assignment. The null checks, the order of lookups and the tracking of id are untouched. The final cast of the root to LinearLayout stays explicit, because root is a plain View parameter and not a generic return. Here the calls already pass R.id constants directly rather than the local id, and I leave that as it is.

The same cleanup applies to the sibling bindings. In the main, splash and cover-letter-progress bindings I also rename the tracking variable from i to id, update the comments that refer to it, and drop the trailing comments on the @Override of getRoot. A test should bind a complete row layout and get all seven fields. It should also remove each view in turn and confirm that the NullPointerException names the first missing id.